The list fragment's message handler reads the VOD message codes by unboxing each MsgWhat constant. The same pattern appears in the other VOD list and video fragments. Handlers should compare msg.what against the MsgWhat codes as plain integers. Then they keep compiling and dispatching the init, refresh, load-more and network-error cases correctly whatever form the code constants take. The screens should behave exactly as they do today.

Today handleMessage compares msg.what against MsgWhat.VOD_INIT.intValue(), and does the same for VOD_REFRESH, VOD_LOADMORE and VOD_OTHER. That only works if those constants are wrapper objects with an intValue method, probably boxed Integers. The message codes are probably moving to primitive int constants, and then every intValue() call stops compiling. The fix is to compare msg.what directly against the constant. If the constants were still Integer, the == would auto-unbox, so the comparison yields the same result either way and dispatch does not change.

I considered turning the if/else chain into a switch. That would only compile if the codes are compile-time int constants, which I haven't confirmed, and it would restructure the branches for no gain. So I am keeping the chain and only dropping the unboxing. The branch bodies stay untouched: progress-dialog dismissal, the null checks that call onLoad(), and the adapter appends. The same edit is needed in ListBianminFragMent and VodVideoFragMent. Any other sender or receiver that uses MsgWhat with intValue() still needs a look, and so do the places that set msg.what. A test should confirm that messages carrying each of the four codes still reach their branch. In particular, VOD_OTHER should still dismiss the progress dialog, and VOD_INIT with data should still fill the adapter.